The wrapper methods that read and empty the cached news feed are named as if they handled bookmarks, so callers and tests read as though saved bookmarks are fetched or wiped. Rename them so their names match what they actually touch: the cached news table.

In BookmarksProviderWrapper, getBookmarks queries BookmarksContract.NEWSNEW_URI with NEWS_PROJECTION ordered by _id. clearBookmarks deletes every row from that same URI. Their own doc comments call this the cached news feed (table newsnew), so the names mislead. In RecommendFragment, a successful refresh calls clearBookmarksAndRefresh, and the first empty refresh falls back to loadBookmarks. Its comment even says "saved bookmarks". A reader would think real bookmarks get wiped on every refresh. I'd rather rename than add aliases, because keeping the old names alongside would leave the confusion in place.

So getBookmarks becomes getCachedNews and clearBookmarks becomes clearCachedNews. The fragment helpers, the local cursor variable and the finishRefreshing comment change to match. Behaviour stays identical, and any other callers of the old names probably need a look. The existing test should just use the new names. It still pins down that a NewsCacheTask row reads back with its source and image fields, and that clearing leaves zero rows.